The same map of model/rule selections passed into Recognizer is called "headers" there, "resultMap" in NotificationHandler and Nbest, and "selectModelMap" in ModelGroup. The names conflict and mislead readers about what it holds. One consistent name is wanted throughout, with no change in behaviour.

Today the Recognizer constructors take a Map<String, List<String>> called headers, and the defaults comment says "Headers are null". That map is passed straight into NotificationHandler, which stores it as resultMap. From there it flows into ModelGroup as selectModelMap and into Nbest and Sentence as resultMap. It is never used as HTTP headers along this path, so that name misleads anyone reading the public constructor. I am settling on ruleMap everywhere: the parameter, the NotificationHandler field, the Nbest and ModelGroup parameters, the fireEndPoint javadoc, and the Recognizer defaults comment.

This is a rename only. Java callers pass the map by position, so the public signatures stay compatible. While I am in the area I am also fixing a few other unclear names. The arugmentList typo in notifyError becomes argumentList, and the local in getTargetId becomes target. In EventNotifier and ModelNotifier, name becomes id, because the value is the grammar id handed to fireEndPoint and fireMultiPathEndPoint. No new test is needed beyond the existing build and test suite, which must still pass.